MiniGameCheckInPresenterFactory declares its class annotations and its DataManager provider with unclear types (`e_2`, `q_2`, `r_2`, `Pc.c_2`) instead of the standard Dagger and javax.inject ones. Dagger-wired code cannot supply its dependency as ordinary injection code expects. It should use the usual Dagger factory shape, matching the other presenter factories.

Right now MiniGameCheckInPresenterFactory already implements dagger.internal.Factory. But it carries three annotations with unclear names, `dagger.internal.e_2`, `q_2` and `r_2`. Its `dataManagerProvider` field, constructor and static `create` all take a `Pc.c_2<DataManager>`, a type whose meaning is unclear. Anything that builds this factory has to produce that odd type rather than a plain `javax.inject.Provider<DataManager>`, which is what a Dagger component normally hands to a factory. I'll switch the annotations to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and switch the provider type to `javax.inject.Provider` everywhere it appears.

I could keep `c_2` and add an adapter around it, but that leaves the nonstandard type in the public signature. Replacing it outright is simpler. The same rewrite applies to JumpPresenterFactory, WallpaperPresenterFactory2, ScanLoginPresenterFactory, SecondPresenterFactory and the Login, Third and Questionnaire factories. Some of those still implement `h_2`, and that needs to become `Factory` too. The `get()` and `newInstance` bodies need no change. Any caller that passes a `c_2` into `create` still needs a look. A test should build the factory through `create` with a plain Provider and check that `get()` returns a presenter. It should probably also check that the provider is consulted on each call.